Tapping a player's picture in a running game's ranking opens that player's homepage, and nothing checks that this screen works. A regression in what it shows (name, follow, fan and watchlist counts, account figures, the account curve), in the follow/unfollow button, or in where its links lead would go unnoticed. I want an end-to-end check that starts from app launch with a signed-in user, reaches another player's homepage through a game ranking, and confirms the figures, the follow toggle on the server, and the screen each link opens, including the player's id where a link needs it.

MineTest already drives the Mine screens against the fake server: it starts the app, signs in, and follows taps through started intents, as the task-list test does for ProfileSettingsActivity. The homepage of another player, MineHomepageActivity, is only reachable from a game's ranking, so the scenario has to pass through the game tab first. I plan a private helper that does the navigation and returns the homepage, so the test body can concentrate on what the page shows.

The helper registers an official game through server.games.addOfficial, naming it after my mobile number so it is unique, with a start one day back and an end thirty days ahead so it counts as running. It puts the other player in it. Then it starts the app, signs in, clicks the game radio button, and waits until the FragmentGame in page_main_content has a view. The list is in the first page of the view pager, which I reach by the "android:switcher:" fragment tag. I scan the adapter for the GameDateItem with my designation rather than assuming a fixed row. After the item click, I wait on the running game's ranking until it has more than one row, and then tap imageView_to on row 1. Row 0 is probably a header or my own entry, and this still needs a look. The signed-in user is needed later to check following on the server, so I return it through a one-element array.

For the data, I take 2% of Trading.START_CASH from the player's cash and add one watchlist entry with server.market.add. Then the page should show a watchlist count of 1 and total equity and available cash of 980000.00, which assumes a start of one million. Stock value and short value should be 0.00, and the total return -2.00%. The count views have ids whose names do not clearly match what they show. textView_fshi shows "关注  0" and textView_guanzhu shows "粉丝  0". I assert on the text each view displays, not on what its id suggests.

The curve is drawn by a custom view and has no text to read. After the "获取数据成功!" toast, I read its MyAccountList field by reflection. I expect a single point with total rate of return and up/down rate both at -0.02. Reflection is brittle, but the alternative is checking pixels, which is worse.

For follow, I check that the button starts as "关注", turns to "已关注" after a click, and back again after a second click. Each time I also check server.mine.following for my uid. This confirms the request reached the server, and not only that the label flipped.

Finally, I loop over the six links and compare each started intent's class. The two count views open FindAttentionActivity and FindFansActivity, the watchlist count opens FindOptionalActivity, and then come the private letter, detailed positions, and game details. For the last three, I also check that the "uid" extra is the player's uid. Without it, the target screen would show the wrong person. I don't assert an extra on the first three, because I am not sure they carry one. New imports are needed for the Find activities, MineHomepageActivity, MyGame, SeeDetailedPositions, MyAccountItem and GameDateItem.